Two radio stations that count as equal because they share an index and band still show up as two entries in a hash set or as two map keys when their frequencies differ. Equal stations should collapse into one, so preset lists and lookups do not hold duplicates.

The `Station` class in `com.valdetra.manger.module.radio` probably defines equality on index and band alone. Its hash code likely does not follow the same rule: it may be the identity default, or it may mix in the frequency. That breaks the equals/hashCode contract. Stations with the same slot land in different buckets and are never compared, so a `HashSet` keeps both. The fix is to derive the hash code from exactly the fields equality uses.

I could instead widen equality to include frequency. That would change what "the same station" means for any caller that treats a slot retuned to a new frequency as the same preset, so I keep equality as it is. If `Station` is a data class, its generated hash code covers every constructor field, so I need to check whether an override is needed. The test puts two stations with index 1 and band `0x10000`, at 8750 and 9010, into a `hashSetOf` and expects a size of 1.